CompositionMaterialViewModel is hard to read and use because it leans on opaque helper types. Its API service comes from an unclear p3.c_2.G call instead of the standard Kotlin lazy delegate. loadMaterial returns an unclear lifecycle type rather than a plain LiveData. Callers want readable, standard types and a clear favorite-toggle block, with the same behaviour: a favorite toggle for a material, observed as LiveData.

Right now the view model builds its MaterialApi holder with p3.c_2.G(ServiceInitializer.INSTANCE). That is presumably a lazy factory, but its name says nothing. loadMaterial hands a ToggleFavoriteCoroutine instance, built from the material, the flag, this and a null completion, to androidx.activity.n_2.G, and it declares its return as androidx.lifecycle.g_2. For callers that type is opaque. I want the field to use LazyKt.lazy with the same ServiceInitializer, so the Lazy<MaterialApi> type and the MaterialStateFactory accessor stay as they are. I want loadMaterial to return LiveData. Its block becomes a lambda taking scope and continuation that calls a toggleFavorite top-level function in ToggleFavoriteCoroutineKt, passing the view model, material, flag, scope and continuation. That only partly follows the new Kotlin tasks for categories and recommendations, which are classes that call top-level suspend functions.

I could keep the class-based block, but a lambda over a named function is easier to follow. Since n_2.G still builds the LiveData, the return type change probably needs a check that it yields something assignable to LiveData. toggleFavorite must exist with that parameter order, and observers of loadMaterial may need their casts adjusted. A test should confirm that service resolves a single MaterialApi instance across reads, and that loadMaterial emits the toggle result for both flag values.